The cancel paths in the note editing screen and the user settings screen pass a bare literal 0 to setResult. Comments have to explain that 0 means "cancelled". Readers should be able to see the intent from the code itself, with no change to behaviour.

In ModifyNoteActivity, two confirmation dialogs call setResult(0) and then finish() when the user confirms the positive action. The first has a comment saying 0 is the value of RESULT_CANCELED, so the caller treats the edit as abandoned. UserSettingActivity does the same thing with setResult(0, intent), returning the launching intent as the data. The values are correct. The trouble is that the meaning lives only in comments, and the second dialog in ModifyNoteActivity has no comment at all.

I'll use the Activity constant RESULT_CANCELED in all three places and cut the comments down to what the constant doesn't already say: that the edit is seen as abandoned, and that the intent goes back unchanged. The constant equals 0, so callers get the same result code and data as before. A test would only need to check that each of these paths still finishes with the cancelled code, and that the settings path still returns the original intent. I should also search for any other bare setResult(0) calls.